Coroutine launches in the cinema map result handler, and at similar sites across the app, go through an unclear helper that takes a numeric flag and nulls. It should use the library's standard launch builder with the dispatcher and start mode stated explicitly, so readers can see how each job runs.

In CinemaMapResultHandler, after the cast and null check on viewModel.configProvider succeed, the code starts a NearestCinemaUpdateJob by calling es.b_2.m. It passes the scope, Dispatchers.getIO(), a null start argument and the flag 2. The helper's meaning is unclear at the call site. The flag probably marks the null start argument as "use the default", so the equivalent is a plain launch on the same scope and IO dispatcher with CoroutineStart.DEFAULT. I prefer calling BuildersKt.launch directly over keeping or wrapping the helper, because the explicit arguments say what the bitmask only implies. This file needs imports for BuildersKt and CoroutineStart.

The requireNonNull check must still run before the launch. The early return and the reload fallback stay as they are. Sites that pass flag 3 with a null context should get EmptyCoroutineContext.INSTANCE. Comments elsewhere that still name es.b_2.m probably need a look. A test should pin two things. A configProvider that is not an AppConfigProvider still throws before any job starts. A valid one launches the update job once in the given scope on the IO dispatcher.